BaseActivity declares its binding factory, job and coroutine context through a verbose secondary constructor, with separately declared backing fields and manual assignments. The constructor should be idiomatic, readable and easy to mirror in other base classes, such as an upcoming fragment base. It should accept the same arguments with the same defaults, so existing subclasses keep working unchanged.

Right now BaseActivity extends AppCompatActivity with no primary constructor. It declares `job`, `coroutineContext` and `bind` as vals. A secondary constructor takes `bind`, `job` defaulting to `SupervisorJob()`, and `coroutineContext` defaulting to `job + Dispatchers.Main`, calls `super()`, and assigns each field. That is boilerplate Kotlin covers with a primary constructor. I am moving the three parameters into a primary constructor as private vals, with `override val coroutineContext`, and calling `AppCompatActivity()` in the supertype list.

A later default can refer to an earlier parameter, so `coroutineContext` can still default to `job + Dispatchers.Main`. The order and defaults stay the same, so subclasses passing a binding inflate reference should compile as before. The override still takes precedence over the `MainScope()` delegate, as the kdoc says. I want to check that no subclass calls the constructor with named arguments that break. A test should confirm that a subclass's `coroutineContext` contains the supplied job and the Main dispatcher, and that `binding` is set after `onCreate`.